The order card content builds its row and column layout nodes through node-factory and setter helpers, and holds its section state through a state type, that differ from what the other composable screens use. The map pin overlay, location components and discard-order dialog each name the same constructor, policy, locals, key-hash and modifier operations in their own way. I want this card to use the same node operations and state type as the rest of the UI, so the screens build nodes identically and the card keeps working against the runtime the app actually ships.

Today the card reaches for NodeSetters.CONSTRUCTOR when it creates or reuses a layout node, then writes four things onto that node: the measure policy through SET_MEASURE_POLICY, the composition locals through SET_LOCALS, the compound key hash through SET_KEY_HASH, and the materialized modifier through SET_MODIFIER. The states it reads and writes, such as the photos list, the detail data and the save and delete request flags, are cast to MutableState. The sibling screens are moving to the shared node operations in v0.j_2 and the state type K.d0_2. Left as it is, this card would be the one place still relying on the separate node helper set and the old state type.

The fix is to use the shared operations directly. v0.j_2.b is the node constructor (typed v0.i_2). The setters are typed v0.h_2: f for the measure policy, e for the locals, g for the key hash and d for the modifier. That is the same mapping the map overlay, location components and discard dialog use. I could add a thin local wrapper that keeps the old NodeSetters names and forwards to the shared ones. But nothing else in this file would use it, and the other screens reference the shared operations directly, so a wrapper would just be another name to keep in sync. I drop the node imports and the MutableState import and import d0_2 instead.

The order of node operations does not change. It is still startReusableNode, then createNode on insert or useNode otherwise, then policy, locals, the conditional key-hash write and the modifier. The key hash is still applied only when composer.inserting is true or the remembered value differs from the current hash. Like the discard dialog, this file has no companion getClass call before taking the constructor, so nothing needs adding there. The risk is purely in the mapping. If I swap e and f, or d and g, the code may still build while the wrong value lands in the wrong slot. So I check each letter against the other screens rather than guess.

For state, photos and detail are still declared as State and only the cast changes. That assumes d0_2 is a State subtype, which its use in the other screens suggests. The save and delete actions pass a d0_2 into FlagResetAction with codes 13 and 14. Whatever FlagResetAction's constructor parameter is declared as needs a look, since it may still name the old state type. The remembered callbacks are still built only when the remembered value is empty. The comments noting that they stay bound to the state from first composition remain accurate, and I am not changing that binding here.

Beyond this file, MapPinsOverlay's selectedInfo field and constructor parameter move to d0_2. The location components and discard dialog switch to the same node operations. Any remaining callers of the old node helper set, and anything that passes state into this card's lambdas, probably need the same treatment before the old names can go.

A test should compose the order card once and then recompose it. It should check that the row and column nodes are created on the first pass and reused on the second. It should check that the policy, locals and modifier reach the right node properties, and that the key hash is rewritten only when it changes. It should also check that the photo section size follows the photos state, and that triggering save or delete resets the expected flag.